Typing in the app-list search box can disturb the list the screen is currently showing. On a real phone the filter does its work on a background thread, yet it replaces the rows the adapter displays while it runs, before the results are published. The search should only change the visible list once filtering is finished, on the main thread. The app list tests should also cover this.

Today, performFiltering in the AppsAdapter filter assigns filteredAppList directly. With an empty query it points it at appList. Otherwise it builds a new list and reassigns filteredAppList inside the loop on every app. On a device, performFiltering runs on the Filter's worker thread, so the adapter's shown data changes under RecyclerView without a notify, which is a race. The fix is to build a local list, return it in FilterResults, and leave publishResults as the only place that swaps the shown list. That method probably already does the swap and notifies, but it still needs a look. I keep the empty-query case returning appList itself rather than a copy, matching the current behaviour.

Robolectric runs the filter synchronously, so the existing search test cannot see the race. I'll call performFiltering reflectively with "AL" and assert that getItemCount still equals ALL.size(), then keep the normal setText checks. While in the adapter, addApp should notify at the real insertion position, appList.size() - 1, not 0.